The notification manager screen calls collection helpers through cryptic names (`x.q.e` with methods `k` and `r`) that give a reader no clue what they do. This makes the code hard to follow and maintain. These calls should go through the standard Kotlin collection helpers under their real names, consistent with the rest of the app, and the screen must behave exactly as it does now.

Today `NotifiManagerActivity` builds its row list by passing the `SettingItem` array to `e.k(...)` and hands the result to `settingsAdapter.setNewData`. In `loadNotifiBeans` it wraps the query result from `RealmExtensionsKt.j(new NotificationBean(), NoOpQuery.instance)` in `e.r(...)`. Both come from the opaque `x.q.e` import. Sibling code is moving to `kotlin.collections.CollectionsKt`. For example, `SettingsPresenterImpl` and `ShareTargets` use `mutableListOf` where they used `k`, and `RemindPresenter` uses `toList` where it used `r`. That pairing tells me `k` is `mutableListOf` and `r` is `toList`, so I map them the same way here. Then this activity stays consistent and drops its last use of the `x.q.e` alias.

I keep the same semantics on purpose. The adapter's data probably needs to stay mutable, so I don't switch to `listOf` or `Arrays.asList`, even though those would look like valid choices. The row order, the `isPkgEnabled` checks and the later scan over `getData()` all stay the same. `toList` on the realm result still gives back a snapshot list assigned to `notifiBeans`. The rest of the file may still need a look for leftover `x.*` imports. A test should check that the adapter gets the six rows in their current order with their current enabled states, and that `notifiBeans` holds every stored `NotificationBean`. It should also check an empty store.